The serializer for ListDataItemTag wraps its seven child serializers through a nullable helper with an unclear name, `BuiltinSerializersKt.a`. Other serializers in the project reach the same helper under different names. I want every serializer to call one clearly named nullable helper, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today ListDataItemTagSerializer's `a()` builds seven child serializers, and each one goes through `BuiltinSerializersKt.a`. Element 0 is the lazily held serializer at `ListDataItemTag.childSerializers[0]`. It is followed by a String serializer, a Boolean serializer, and four more String serializers. The comment says all seven are nullable. Related serializers use other names for the same wrapping: `BuiltinSerializersKt.nullable`, `NullableSerializers.nullable`, `ru0.a`. The call `a` says nothing about what it does. I am standardizing on `BuiltinSerializersKt.getNullable` across all of them.

This is a rename at call sites only. The order of the array and the seven wrapped serializers stay exactly as they are. Element 0 still reads the lazy value before wrapping. The override named `a()` itself stays untouched.

I still need to check that `getNullable` exists with the same signature and the same nullable semantics as the old helpers. I also need to find any remaining callers of the old names. A test should decode an instance where every field is an explicit null. It should also confirm the array still has seven elements in descriptor order.